The helpers that walk a view tree and collect its visible texts and hints are private to the screen-dumping test. New tests for the home screen's tabs and course lists need to read what a screen shows the same way. They should use that same logic, not copy it.

Right now AppStart keeps two private functions. views(view) returns a view plus all of its descendants. texts(view) returns nothing for a view that isn't VISIBLE. For a TextView it returns the text, or the hint when the text is empty, and drops blank results. For a ViewGroup it recurses into the children. A home test that waits for "Leadership Basics" in a RecyclerView, or checks the order of upcoming course titles, needs exactly this, so the logic belongs in the shared AppTest base class.

I'll move both into AppTest as View extensions, so callers can write root.texts() and courses.findViewById(...).texts(). That reads better in assertions than a free function. Plain utilities would also work, but the base class already holds helpers like Fragment.type, and that needs the ViewGroup import. The behaviour stays the same, including skipping hidden subtrees and the hint fallback. AppStart's call sites switch to the receiver form and its private copies go away. The new home tests then cover course ordering through these helpers.